The product summary report screen does not reliably show its rows. The list is hooked up before anything can feed it, so the sale lines built from Firestore data have no working list behind them. The screen also still relies on the old product-sale report bean, which no longer matches the shared report model that the rest of the app now uses. The summary should list every sold product with its name, price and quantity.

In onCreateView the fragment creates an empty productSaleReportList, gives the RecyclerView a LinearLayoutManager, and then calls setAdapter(adapter). At that point the adapter field has not been assigned yet, so the RecyclerView is probably handed null. Later code that fills the list then has no adapter to notify unless it builds one itself, which still needs a look. The fix is to create the ProductSaleAdapter over productSaleReportList right before setAdapter. The adapter then keeps a reference to the same list that the loading code appends to, and a notify after loading is enough. Rebuilding the adapter on every load would also work, but it throws away the single list the fragment already owns.

At the same time the row bean changes from BaseProductSale to ProductReport, for both the list field and the objects built in the loop over productSale.getSale(). Each is still filled with setProductName and setProductPrice from the matching Product and setProductQty from the sale quantity, and products that getProductById cannot find are still skipped. ProductSaleAdapter's constructor and item type have to accept List<ProductReport>, so I will check that file and anything else still importing BaseProductSale. A Robolectric test should open the product summary with seeded sales and assert that one row appears per known product, with the right name, price and quantity, and that unknown product ids add no row.